The label values for the pressure metric come back in a wind-specific holder. The chart panels that show these labels (wind, pressure, map layer) already take a shared chart-values type. Chart labels should be returned in that one shared, metric-neutral form for every metric, so callers can pass them on without converting or special-casing.

Right now pickLabelValues in OverlayLayoutsKt returns a WindValues pair built from a primary and secondary Float. For the pressure metric, the primary is the fresh current pressure, or a fallback when that is stale, and the secondary is forecastSurfacePressure at nowMs. For wind, the pair is the fresh current wind, or a fallback, and the gust. The panel classes that consume these values, such as WindForecastContent, PressureForecastContent and MapLayerPanelContent, hold a WeatherChartValues. WindForecastContent reads its primary field. So the return type no longer fits its consumers, and the wind name is wrong for pressure.

I'll change the declared return type, and both construction sites, to WeatherChartValues. The value selection, freshness checks and fallbacks stay the same. I assume WeatherChartValues has a constructor taking two nullable Floats in the same order, and I still need to confirm that. Callers of pickLabelValues, and any remaining uses of WindValues, need a look. A test should check that pressure and wind each produce the expected primary/secondary pair, including a null primary when the reading is stale.